The shop card order screen registers itself with the event bus separately from the shared fragment setup. This risks a double registration and leaves two places owning the same lifecycle. Its subscribers, such as payment results, should be wired once, through the shared setup, and still be delivered.

Right now MyShopCardOrderFragment overrides onCreate to call EventBus.getDefault().register(this) and onDestroy to unregister before calling super. The class still has methods marked with @Subscribe and a ThreadMode, and it sends WeChat PayReq calls, so it probably relies on events such as the payment result. I plan to drop both overrides and the now-unused Bundle and EventBus imports. The shared base then becomes the only owner of registration. I still need to confirm that BaseFragment actually registers and unregisters subscribers. If it does not, this fragment would stop receiving events without any error.

I also need to check when the base registers. If it does so in onStart and onStop rather than across the whole fragment life, a payment result that arrives while WeChat is in front could be missed. Other fragments that still register themselves probably need the same cleanup. A test should open the screen and check that no "already registered" failure occurs. It should also check that a posted payment event reaches the subscriber exactly once, and that nothing is delivered after the fragment is destroyed.